Loading game resources can silently go wrong. When the game reads raw byte blocks from its data stream, it assumes one read call fills the whole buffer. On some phones or emulators the stream hands back fewer bytes than asked for, and then a sound clip, an image, sprite frame data, animation data or frame data is left partly zeroed. The result is broken images, bad sprites or garbled sounds, with no error reported. Every one of these block loads should either get all of the expected bytes or fail clearly.

Right now each resource block is loaded with a single `dis.read(buf)` or `dis.read(buf, off, len)` on a `DataInputStream`. That covers the sound clips sliced out of the resource table (the buffer size is `resourceOffsets[i + 1] - resourceOffsets[i]`), the PNG bytes handed to `Image.createImage`, the per-frame tile bytes in `spriteFrames` and the optional 4-byte chunks in `spriteExtra`, the `animData` frame pairs, and `frameData`. `InputStream.read` is allowed to return early with fewer bytes, and the return value is thrown away. A short read therefore leaves the rest of the buffer zeroed. Worse, in the sprite and animation loops the next `readUnsignedByte` then starts from the wrong place, so everything after the short read is parsed out of sync.

The fix is `readFully` at each of these places. It loops until the requested length is filled and throws `EOFException` if the stream ends first. I'm choosing that over checking each return value by hand: `DataInputStream` already provides it, and the offset-and-length form matches the current `spriteExtra` and `spriteFrames` calls one for one. The image loader already catches `Exception`, so a truncated image now goes down that error path instead of being decoded from a half-filled buffer. For the other loaders I still need to check how their callers handle an `IOException`, because a truncated file now throws where before it limped on.

Buffer sizes and offsets stay the same, so good data loads exactly as before. Short reads are hard to force in a test. What a test can fairly pin down is that every level and sprite set still loads and plays the same after the switch.